Callers of Gateway cannot easily read its record state. They need three things: a section of the token with the retry count attached, tolerant of out-of-range positions; a flag check against a key, with an optional inverted answer; and a simple readiness check.

Gateway already holds token, retries and limit, but the only nearby public behaviour builds a new Transformer per call and never touches that state. So callers have nothing that reports on the record itself. For the section, I clamp start into 0..token.length() first, then clamp end between that start and the length. An end before start, a negative start or an end past the length then produces an empty or shortened slice instead of an exception from substring. The retry count follows a "#" separator. The flag check is (flag && token.contains(key)) compared with invert using !=, so invert simply reverses the result. Readiness requires a token that is not blank after trimming and retries no greater than limit, so the limit itself counts as ready.

Whether token can ever be null still needs a look; these methods assume it is not. Tests should cover reversed and out-of-range bounds, an empty key, invert with the flag off, and retries equal to limit against limit plus one.